The popup dialog in the Payment screen builds its window background from a bare 0, so a reader has to know that 0 means a fully transparent colour. This cleanup replaces that and similar unexplained numbers across the app with readable named values, keeping the same behaviour.

In initiatePopupWindow, Payment creates a Dialog and passes new ColorDrawable(0) to setBackgroundDrawable before removing the title and loading R.layout.toastpopup. Here 0 is the ARGB value for fully transparent, so the custom layout appears without the default dialog frame. The behaviour is fine. The literal just hides the intent, and the same pattern appears in other screens such as CoinBank and UserProfile.

I'll use Color.TRANSPARENT from android.graphics.Color, whose value is also 0, so nothing changes at runtime. That means adding the Color import here. I could define a local constant or a shared helper, but the platform constant says the same thing and needs no new code. The sibling edits follow the same approach: named mode values in place of the 0 passed to getSharedPreferences, and named VERSION_CODES in place of raw SDK numbers. This is purely readability, so a test only needs to confirm that the popup still opens with a transparent, title-less window.